The Hilt base fragments name the boolean that holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` `contextInjected`, and one class calls it `disableGetContext`. Neither name says what the value is, and they differ between classes. This makes the null-return rule in `getContext()` hard to read. I want one accurate name used the same way in every one of these base fragments.

Right now `initHiltContext()` creates the context wrapper once. In the same step it sets `contextInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. After that, `getContext()` returns null when `super.getContext()` is null and the flag is false. Reading the name, you would expect the flag to say whether injection has happened. It actually says whether the getContext fix is disabled. When it is true, the wrapper is still returned after the host context goes away. A sibling class uses `disableGetContext` for the same value, so the codebase has two names for one concept. I am renaming both to `disableGetContextFix`, which matches the method that supplies the value.

This is only a rename. The condition in `getContext()` and the assignment inside the init method keep their logic. The field is public, so I need to search the project for other uses of `contextInjected` or `disableGetContext`, probably in tests or subclasses. Comments that mention the old name need the same update. Existing tests should pass without changes. Any test that reads the field should use the new name and still expect null before attach when the flag is false.